Listing model infos fails when a row has no value in the model-identifier column (5) or the stitching-ids column (6). A null there makes the listing throw rather than return. Such rows should be read as having no identifiers, so the rest of the listing still loads.

In ListModelInfos the row reader takes the strings at positions 5 and 6 with row.getString and walks them character by character. Digits build up a number, and any non-digit or the end of the string closes it, so "12,34" gives 12 and 34. When the column is NULL, getString probably returns null, and strModelId.length() or strStId.length() then throws. A null column should mean simply "no ids".

I'll check row.isNullValue first and use an empty string in that case. The loop then never runs, and nothing is accumulated for that column. This keeps the parsing loop as it is, rather than wrapping the loop or the code after it in a separate null branch. What the code does with a zero-length result after the loop still needs a look, so an empty column should not yield a bogus id 0. A test should read a row with NULL in column 5 and in column 6 and check that no identifiers come out and nothing throws. It should also confirm that "12,34" still splits correctly.